The restart-lambda dispatcher for the fuli composables still calls members that the rewritten fuli screen no longer provides. The comment-task sheet's title tag is still called as a lowercase member of a `CommentTaskBottomSheet` class. It should be the file-level `TitleTag` composable. The bottom-bar, panel and "no next round" surprise-card entries still point at the fuli screen, which no longer defines them. The dispatcher needs to build against the current fuli package. Each branch should either reach a real composable or fail loudly, never silently do nothing.

Right now `UpdateChangedFlagsLambda` switches on an index. In every branch it calls `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)` and then hands the modifier, composer and flags to a fuli composable. Branch 1 calls `CommentTaskBottomSheet.titleTag`. Branches 3, 4 and 5 call `FuliScreenKt.showFuliBottomBar`, `fuliPanel` and `showSurpriseFlipCardNoNextRoundContent`. The comment-task sheet is now a file of top-level composables, and its members are reached as `CommentTaskBottomSheetKt.TitleTag`, `SheetButton` and `FailedContent`, so the old class reference no longer resolves. The rewritten fuli screen has none of those three functions, and since nothing else here uses `FuliScreenKt`, that import also goes.

For branch 1 I point at `CommentTaskBottomSheetKt.TitleTag` and keep the same argument order. For branches 3 to 5 I could try to wire in whatever the new screen renders in roughly those places. That would be guessing at semantics, and a restart lambda that recomposes the wrong content is worse than one that fails. Each of those branches instead throws an `UnsupportedOperationException` whose message names the missing function. Any path that still reaches them then shows up straight away. The `updateChangedFlags` computation stays ahead of the throw, and the `break`s go because they can no longer be reached. Cases 0 and 2 and the default branch (`WithdrawBroadcastTicker`) stay the same.

The same renaming needs doing in the other dispatchers that call `sheetButton` and `failedContent`, and `FuliTitle` is likewise gone from the fuli screen. Other dispatchers still need a look for stale fuli references. A test should check that index 1 calls `TitleTag` with the updated flags. It should also check that indexes 3, 4 and 5 throw with messages that name the missing function, and that the default index still reaches the withdraw ticker.